The theme wrapper is called `galaxyTheme` in some places and `GalaxyTheme` in others, and some screens still import it from a separate `theme` package. Text styles like `body1`, `tabletText` and `mobileText` no longer fit the size-named typography scale. All call sites should use one consistent theme entry point and the current text styles.

Right now this fragment imports both `GalaxyTheme` and the lowercase `galaxyTheme`. It wraps its compose content in `galaxyTheme { ... }`, and its switch row label uses `GalaxyTheme.typography.body1`. Many other screens, previews and composable singleton objects do the same. A couple of them even import `galaxyTheme` from a bare `theme` package, including one call with a positional boolean, `galaxyTheme(false)`. Having two spellings for one concept is confusing. The plan is for the composable to carry the PascalCase name `GalaxyTheme` under `app.ui.theme`, next to the typography accessor, so each file needs only one import.

I'm renaming rather than adding an alias, because an alias would keep the split alive. Every call site has to move: trailing-lambda calls, `content =` named-argument calls, and the positional-boolean case. That last one probably needs checking, to confirm the composable's first parameter still accepts it. KDoc mentions of the old name get updated too. The typography names also change, with `body1` becoming `body18Regular`, and elsewhere `tabletText` and `mobileText` becoming `body18Regular` and `body16Regular`. I should confirm those styles exist on the typography object, and that the sizes match what was rendered before. A compile is the main check, since any missed `galaxyTheme` reference will fail.